The property table has no test for a bean that has a null property. Nothing checks that such a bean still tabulates and that double-clicking its row index still opens its viewer. A null value is easy to mishandle in rendering or in the click handler. A regression test should pin down both behaviours.

The existing test builds a PropertyTable from beans with real values. It checks the "#" index column, a name cell, and an index value. No test covers a null property. I want one where TestBean has its name set to null. The table is built through PropertyTable.makePropertyTable on the event thread and found with FindComponents. The name cell should read back as null rather than throwing or being turned into a string. I only test this behaviour here; any fix, if the test fails, would go into PropertyTable itself, and that still needs a look.

For the double-click I dispatch a real MouseEvent and avoid calling internal listener methods. This way the test goes through whatever mouse listener the table registers. I take the location from getCellRect(0, 0, true), offset by one pixel so the point lands inside the index cell. I use a click count of 2 with BUTTON1, inside invokeAndWait. Then I assert that exactly one PropertyTextField exists, which shows the viewer opened once for that bean. I need the java.awt Point and MouseEvent imports.